On a self-assessment video page, tapping "Upload video" opens a sheet asking for camera access. If the phone is turned while that sheet is open, the system rebuilds the screen and brings the sheet back. The permissions and callbacks it was given are gone, so it is a dead sheet that cannot do anything. After a rotation the sheet should be closed, and the page should still show exactly one upload field per video question.

PermissionsBottomSheet takes its permission list and three callbacks through its constructor. When the activity is recreated after a rotation or a process restore, the fragment manager rebuilds every shown dialog fragment through a no-argument constructor. So the sheet either cannot be rebuilt at all, or it comes back with nothing wired to its buttons. Keeping the callbacks alive across recreation would need a shared view model or fragment-result plumbing that the callers do not have yet. The sheet is a short-lived prompt, so the simplest correct behaviour is to let the system rebuild it and then close it at once. The page can raise the prompt again when the user taps upload.

I am adding a public no-argument constructor that delegates with an empty list and no-op callbacks. In onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null, which only happens on a restore. A fresh sheet always gets a null bundle, so it is untouched. Whether dismiss() is fine that early, before the dialog is shown, still needs a quick check on device. I am extending the existing rotation test: it taps "Upload video", waits for "Allow access", turns the phone, and asserts that "Allow access" is gone while the one-upload-field-per-heading count still holds.